In ReserveDialog's onStart, the window height is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent from the call itself, with no change to how the dialog looks: three quarters of the display width and full height.

Right now onStart sizes the dialog window with setLayout. The width is DimensionKit.getDisplayWidth times three quarters, and the height is the literal -1. A two-line comment explains that -1 is MATCH_PARENT. The value is correct, but anyone reading it has to trust the comment, and the comment can drift away from the code. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. It has the same value, so the layout behaves exactly as it does today.

I'll import android.view.ViewGroup and pass the named constant. I'll shorten the comment so it covers only the width arithmetic, since the height no longer needs explaining. I'm keeping the width expression as it is: integer multiply-then-divide, so 1080 px still gives 810. Nothing else in the class has to change. There's no new behaviour to test. At most, a check could confirm the window is still three quarters of the display wide and full height.